The Dutch comments in the build command handling of MyPlugin contain silly typos: "Stringeroo" instead of "String", and "der" instead of "de" in the roof branch. The comments should be fixed so they read correctly and are easier to follow for maintainers.

In onCommand's /build handling, the set branch and the walls and roof material branches each take the arguments as a String, parse them with Integer.parseInt, and store the result in the config. For example, roofMATERIAL is set from args[3]. The comments on these steps say "een Stringeroo maken" where "een String maken" is meant. In the roof branch they also say "der String" and "der integer" where Dutch uses "de". These are plain typos. They don't affect behaviour, but they make the code look careless and confuse whoever reads it.

I'll fix only the comment wording. I'll leave identifiers such as Strw and Strr, the parsing, and the config keys alone, so the behaviour stays exactly the same. Because only comments change, there is nothing new for a test to cover. Compiling and confirming the command still works is enough.